When two PublicDialog instances are created close together, each with a different flag, a dialog whose view is built after the later call shows the later dialog's content instead of its own. Each dialog should keep and display the content it was created for, no matter how many others are created or when its view is built, including after it is recreated.

Right now the flag passed to newInstance is written into a static field shared by every PublicDialog, and createView reads that static field when it builds the view. Building happens later than construction. So if a second newInstance runs before the first dialog's view exists, the first dialog renders with the second flag. A recreated fragment would likewise pick up whatever the static field holds at that moment. The fix is to give each instance its own copy of the flag that survives until createView and across recreation. Fragment arguments do exactly that, so newInstance puts the flag into a Bundle with setArguments. createView reads it into a local variable that shadows the static field.

I am keeping the static field and its assignment rather than deleting them. Other code may still read it, or a dialog may be built without going through newInstance and so have no arguments. For those cases the arguments lookup falls back to PublicDialog.flag, and I update the field's comment to describe the new precedence. A test should create two dialogs with different flags before either view is built and check that each shows its own content.